Toast calls across the app pass the bare number 0 as the duration, both through ToastUtil.show and in a direct Toast.makeText call. A reader has to know that 0 means a short toast, and in one place a comment exists only to explain it. Every call site should state the short duration by its named Android constant, so intent is clear and nothing changes for users.

In this activity's bind flow, the empty-phone check, the invalid-phone check and the empty-SMS-code check each call ToastUtil.show with a duration of 0. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is fine, but the literal hides that. The same pattern appears in many callbacks and activities: EditPatientCallback, ChangePsdCallback, MainActivity, HomeActivity and others. I'm replacing the literal with Toast.LENGTH_SHORT everywhere rather than adding a short-only helper to ToastUtil. That keeps ToastUtil's signature as it is and keeps the call sites obviously Android-standard.

Each file that doesn't already import android.widget.Toast needs the import; this file needs it too. HomeActivity already uses Toast.makeText, so it needs no new import, and its "0 is Toast.LENGTH_SHORT" comment becomes redundant. Because the constant equals 0, toast duration is identical before and after, so there is little to test beyond compiling. A quick grep for remaining ", 0)" toast calls in the other changed files is worth doing so none are missed.